Presenters talk to activities through two different view contracts. The older one declares its own copies of messages, toasts, loading and disposables, while the newer one exposes the context, network service, Gson and disposables as properties. Because of this, every activity and every inner view object has to bridge the two by hand. I want the base activity to satisfy the newer contract directly, so presenters written against either contract work with any activity without this glue.

Right now BaseView declares showMessage, showToast, showToastRes, dismissLoading and getDisposable() itself. BaseActivity implements getDisposable() as a function that lazily creates a CompositeDisposable and replaces it once the old one is disposed, because a disposed one would immediately dispose anything added later. networkService is protected and gson is a plain public field. The view objects in EmailRecordActivity, TakePhotoActivity and PictureEditActivity already implement property-style members such as context2 and networkService, yet still forward getDisposable() and getGson(). My plan is to have BaseView extend BaseView2 and drop the duplicated members. BaseActivity then overrides networkService and gson, turns disposable into a property, and adds context2 returning itself. I keep the lazy recreation inside the disposable getter rather than using a fixed val, so that rule stays exactly as it is.

Overriding networkService widens it from protected to public. That should be acceptable, but it still needs a look. Because the property's getter compiles to getDisposable(), Java callers probably keep working. BaseView keeps its own gson() function, which should not clash with the gson property's getter. Every Kotlin call site has to move from getDisposable() to disposable: MainActivity, CategoryActivity, FigureActivity, PayBillActivity, OauthActivity, TakePhotoActivity and PictureEditActivity. A test should check that disposable returns the same instance until it is disposed and a fresh one afterwards, and that context2 is the activity.